The unit tests for the mod's main class are harder to read than they need to be. Their names spell out details, such as tab placement, that belong in the assertions, not the titles. They build throwaway local arrays and aliases just to loop or check fields. They also rely on the stubbed creative-tab class keeping a global list of tabs, a detail the test doubles should not have to model. I want shorter, intention-revealing tests that check the same registrations, names, textures and tool material values, without depending on that tab list.

Right now the test class builds the mod once in a @BeforeClass method called load, which does nothing but run new Main(). The block test and the tool test each copy a literal table of registry keys and display names into a local variable before looping over it. The tool test then assigns Main.dark to a local ToolMaterial alias to check harvestLevel, maxUses, efficiency, damage and enchantability. The tab test checks the label "Agjm1Tab", checks that CreativeTabs.tabs contains Main.agjm1Tab, and checks that func_78016_d returns Main.DarkPickaxe.

The assertions themselves are fine, but the scaffolding hides them. The method names describe more than each name needs to. blocksAreRegisteredAsRockOnTheBuildingBlocksTab and toolsAreRegisteredOfTheDarkMaterialOnTheToolsTab become registersTheBlocks and registersTheToolsOfTheDarkMaterial, so the names state the behaviour and the assertions carry the specifics. Because constructing Main only needs to happen once, a static initializer does the job without the @BeforeClass import or a named method that no one calls directly. Inlining the array literals into the for-each headers and reading Main.dark's fields directly removes locals that add no meaning.

I am dropping the CreativeTabs.tabs.contains check on purpose. It asserts something about how the test double for CreativeTabs keeps track of instances, not about what the mod does. That stub is being simplified alongside this, so the list probably goes away, and I still need to confirm that nothing else reads it. The label and the icon item returned by func_78016_d still pin down that the mod created its tab correctly.

What must stay pinned is the same behaviour as before: BlockRed and BlockDark resolve through GameRegistry.registered and carry the names "Red Block" and "Dark Block". The four Dark tools are registered with their display names, use the "alvero:" texture prefix, and share Main.dark. That material keeps harvest level 3, 2000 uses, efficiency 20, damage 4 and enchantability 22. One edge case is running order: a static initializer runs when the class loads, which JUnit does before any test, so every test still sees the registered state.